The main list and the search's date filter order and compare entries by their stored day-first text, such as "05-Mar-2024 14:30". That text does not sort by date. A late-February entry can show above a March one, a new year's entry can sort below older ones, and a date range can pull in wrong months. Entries should list newest first by real date, and date searches should match real calendar ranges.

Right now the list query in myDBAdapter does ORDER BY on DBHelper.Date, and that column holds text in the myDateFormat pattern "dd-MMM-yyyy HH:mm". getAutobiographyRecordsBySearch formats its bounds with getDateTime into the same pattern and compares them with between, >= or <=. Because the text starts with the day, "28-Feb" sorts after "12-Mar", and month names compare alphabetically, so neither sorting nor filtering follows the calendar. I don't want to migrate the stored column, since existing rows and other readers depend on it. Instead I'll build a SQL expression with substr and a case over the month abbreviation that rearranges the stored text to "yyyyMMdd HH:mm". I'll use that expression in the ORDER BY and in all three DateFilter branches. The bounds get formatted with a SimpleDateFormat("yyyyMMdd HH:mm", Locale.US) in place of getDateTime, so both sides of each comparison have the same shape. An unmatched month yields NULL, which probably only matters for malformed rows. While I'm in this file, I'll also close the cursor in the single-record getter.

The tests need dates whose day-first text order differs from their real order. In the listing test, 28 Feb 2024, 12 Mar 2024 and 03 Jan 2025 must come out newest first. In the search test, I'll use entries on 25 Feb 2024, 12 Mar 2024 and 03 Apr 2024, and a 01 Mar to 31 Mar range must return only "Dinner".